The notification view holders, including SurePointsViewHolder, look up their child views through a separate ViewIds holder in com.minetra.faasos rather than through the app's generated resource class. That extra layer has to stay in step with the layouts by hand, and it splits id references from the R.drawable and R.string usage those holders already rely on. We want every view lookup in these holders to go straight through the app's own generated resource ids, so ids come from one source and there is nothing extra to maintain. The behaviour of the notifications themselves should not change.

SurePointsViewHolder's bind styles the notification background, title, close icon and subtitle through styleHelper, sets a click listener on ivCloseSurePoints, and shows or hides cl_noti_counter depending on whether count is greater than 1. When the counter shows, it fills tv_noti_count with "index/count". Every view is found with itemView.findViewById using a constant from com.minetra.faasos.ViewIds. What I want to change is where those ids come from, not what bind does. The fix is to import the app's generated R and use R.id.* for each lookup, and to drop the ViewIds import.

The sibling holders point this way. SignUpNudgeViewHolder already uses R.drawable and R.string, and it can drop the ViewIds import without adding one, so R is probably already imported or same-package there. I could keep ViewIds and make it alias R.id, but that keeps the indirection I want to remove. Going straight to R.id is simpler, and it lets the compiler flag any id that isn't defined in a layout. In this file I need an explicit import of `in`.ovenstory.R. The backticks are required because `in` is a Kotlin keyword.

CartNotificationViewHolder and OrderNotificationViewHolder get the same treatment, and other holders may too. Once nothing references ViewIds, it can probably be deleted, but I still need to search the project for remaining uses first. Each id I now reference has to exist in the generated R: v_notification_background, tv_notification_title, tv_notification_subtitle, ivCloseSurePoints, cl_noti_counter and tv_noti_count. If the layout used by this holder lacks any of them, findViewById returns null. That would break styling or the click listener at runtime. It is a risk only if ViewIds held values that differed from R.id, so I'll check that the layouts declare these ids.

The bind logic stays exactly as it is. The theme stays null-tolerant through this?. and the counter branch stays identical. Both branches still set visibility, which matters because holders are recycled. A test should bind with count of 1 and assert that cl_noti_counter is GONE. It should then bind with index 1 and count 4 and assert it is VISIBLE with text "1/4". It should also check that tapping ivCloseSurePoints reaches the listener. Those checks confirm the ids resolve against the real layout.